Every Yo ad format adapter (splash, banner, reward video, interstitial, native) carries its own private copy of the same "report a load failure" routing, which decides between the client-side bidding listener and the normal load listener. The copies have drifted: the banner copy puts the error code into the bid failure message and the others do not. Failures should be reported the same way in every format, with the routing kept in one place.

In this splash adapter, notifyFail checks whether isC2SBidding is set and mBiddingListener is non-null. If so, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it hands the code and message to YoAdapterUtil.notifyLoadFail for mLoadListener. It is called from three places: the outer loadAd onFailure, the SDK onFail, and the empty-result branch that reports 12021 "无广告". The banner, reward, interstitial and native adapters each hold a near-identical method, named notifyYoLoadFail in the native one. Banner's bid message differs ("code, msg"). I want one routine in YoAdapterUtil that takes the bidding flag, bidding listener, load listener, code and message. Each call site then passes its own fields, and the private copies go away. A base class is not an option, because each adapter already extends a different framework base class. So a static helper next to the existing notifyLoadFail is the natural home.

The helper must keep the fallback where the flag is set but mBiddingListener is null, and the load path must still get the code. The isC2SBidding flag is never reset, so later loads stay on the bidding route, and that does not change. I need to pick one bid failure message format and apply it everywhere. After the move, the ATBiddingResult imports in these adapters need a look, since some may now be unused. A test should pin down three things: a failure while bidding reaches the bidding listener with a null cache, a normal failure reaches the load listener with the right code and message, and the null-listener fallback still works.